PackageConfig has two methods whose names differ only in letter case: getZhongyuanVersion and getZhongYuanVersion. They answer different questions, because the second also covers the youeryuan packages. That makes them easy to mix up at call sites. The broader check needs a name that says what it includes, and every caller should keep its current behaviour.

Right now getZhongyuanVersion returns true for zhongyuan and changzhi. getZhongYuanVersion switches on _pack and returns true for those two plus the two youeryuan packages. The doc comments already warn that the two must not be swapped, which shows how fragile the naming is. The two names are one keystroke apart, so a typo or an autocomplete slip quietly pulls the youeryuan builds into a zhongyuan-only path, or the other way round. I'm renaming the superset to getZhongYuanOrYoueryuanVersion so the name states its scope. This is a pure rename: the switch body stays the same, so no build changes behaviour. I'm not touching getZhongyuanVersion, since the narrower check is what its name already suggests.

Every caller of the old name has to move to the new one. That includes the splash and guide screens, SCMyFragment, LookHouseFamily, VideoTopMainFragment, SHOWMainFragment, the several branches in TopMainActivity, and CPNSInteractive. Compilation will catch any caller I miss. I also need to update the cross-references in the doc comments on getZhongyuanVersion and getChangZhiVersion. A test could check that the renamed method still returns true for the zhongyuan, changzhi and both youeryuan packages, and false for jilin, jiyuan and wasu.